In EndGameDialog, some local names are misleading or break Java naming style. The stop button's view is called lobbyButton even though it is bound to button_stop. The score TextViews use snake_case names. Rename them to match what they hold so the dialog reads clearly. Behavior must not change.

In EndGameDialog the view bound to R.id.button_stop is held in a local named lobbyButton. Its click handler stops logs and then calls onGameStop. Nothing about it relates to a lobby, so the name misleads whoever reads the listener. In bindScores, new_score and last_score use snake_case. They also sit right beside the newScore and lastScore fields, so a reader can mix up the view with the number it shows. I will rename them to stopButton, newScoreView and lastScoreView. The suffix keeps each view apart from its field.

This is a rename of locals only. The same ids are looked up, the same listener is attached, and the same "" + value text is set. The comment about setText treating an int as a resource id still applies unchanged. Other classes get similar naming tidy-ups at the same time, but nothing outside the methods that declare these locals refers to them, so no other code has to follow.